The partner revocation confirmation still imports SessionManager from the old sessao package and logs its start event through registrarEvento. The rest of the app is moving to the renamed session package and a logEvent(name, bundle) analytics call. This listener needs to match so it compiles and keeps reporting "excluir_item_iniciado".

Today ConfirmarExclusaoParceiroListener imports sessao.SessionManager. It builds a bundle with "categoria" and "item_tipo", passing both through parceirosActivity.truncateText, and calls parceirosActivity.analytics.registrarEvento(bundle, "excluir_item_iniciado"). The session helpers are being consolidated under a session package, and the analytics object is moving to logEvent with the event name first and the bundle second. The other screens get the same rename and call update, so this file has to follow or it probably stops compiling once the old package and method are gone.

I keep the change mechanical. I swap the import to session.SessionManager and call logEvent("excluir_item_iniciado", bundle), flipping the argument order. The bundle keys, the truncation and the event name stay exactly as they are, so the logged data does not change. Putting a wrapper on the activity would hide the rename but leave the old call shape in place. A test should check that confirming the dialog logs "excluir_item_iniciado" once with both truncated values.